Cancel buttons on our confirmation and password dialogs are wired to several different listeners that look like they do the same thing: DismissDialogListener, DialogCancelListener and CancelDialogListener2. This duplication is confusing to maintain, and it may make the buttons behave inconsistently. All negative buttons should share one cancel behaviour.

In SettingsItemClickListener, the two password dialogs wire their negative buttons differently. The check path uses DismissDialogListener.INSTANCE, and the unlock path uses DialogCancelListener.INSTANCE. Elsewhere, MainActivity's exit dialog uses DismissDialogListener, and PasswordCheckListener uses CancelDialogListener2. Each is a singleton whose job is to close the dialog, so the near-duplicates add nothing. CancelDialogListener in app.ui already exposes a static instance. I'll standardise on it and give it a short doc comment saying that it cancels the dialog.

Cancelling and dismissing are not quite the same. A cancel also fires any onCancel callback, while a dismiss only closes the dialog. None of these builders appear to register an onCancel callback, but I still need to check each site. I also need to swap the imports, and then remove the old classes only once nothing references them. A test should confirm that pressing the negative button on each of these dialogs closes it and leaves no password or preference changes behind.